Saving an alarm from the editor loses its volume setting: the saved alarm no longer has the volume it had before. Other alarm screens also need to show the editor's "alarm set for …" toast, worded the same way, so users see one consistent message.

The editor builds the alarm it saves from its preferences. It takes the alert from mAlarmPref and the label from mAlarmNamePref, and it resets snoozeCount and cancelCount to 0. It never sets volumeValue, so the saved alarm probably carries the Alarm default and the user's volume is lost. The editor has no volume preference of its own here, so I copy volumeValue from mOriginalAlarm. I still need to check that mOriginalAlarm is always set, including when a brand-new alarm is created. Otherwise this path can throw.

For the toast, I make formatToast static and package-visible. The new shared helper can then build the same text from a computed trigger time, and I avoid keeping a second copy of the wording. Static only compiles if the method uses no instance members of the activity, which I should confirm. Tests should check two things. Editing and saving an alarm keeps its volume. The editor and the other screens produce identical toast text for the same trigger time.